The maximum-voltage dialog takes a parameter called `extraValue`. That parameter is really the power-limit cap. It decides whether the power field can be edited at all, and it sets the upper bound checked on confirm. It also shows up in the placeholder, the "≤ … W" hint and the red warning text. The generic name hides all of this, so readers and callers have to trace its uses to learn what it means. I want the parameter renamed so its name describes the power cap. The dialog's behaviour should stay exactly the same.

Today `VoltageDialog` receives `extraValue: Long?` next to `limitPower` and `power`. Inside the dialog it plays one role only, the ceiling for the power limit. `powOk` accepts 0 or a value in 5..minOf(extraValue ?: 4320L, 4320L). When `extraValue` is null and `limitPower` is on, the dialog shows the current value read-only ("不限制" for 0, or "暂未获取限制功率数据" when the value is blank) instead of a text field. When it is non-null, the value is interpolated into the placeholder "0=不限制/≤…", the trailing "≤ … W" text, and the warning "限功率填 0 表示不限制，或填 5~…". The comments near `powOk` and the warning already describe it as "the cap" in words, which suggests the name just never caught up.

Nothing is broken here. The problem is readability. Anyone reading a call site sees a bare Long with no hint that it bounds the wattage, and anyone inside the dialog has to read the comments to learn its meaning. So the fix is a rename to `powerCap`, which says what the value is: the device's power ceiling. A nullable cap also reads naturally, because null means no cap is known.

I thought about folding the 4320 clamp into the caller so the dialog would receive an already-clamped value. I'm not doing that. It would change where the clamping logic lives and could alter behaviour for callers that pass larger values, and this task is meant to be behaviour-neutral. I'm also not turning it into a non-null value with a sentinel, because null currently selects the read-only display branch and that distinction has to survive. The type stays `Long?` and the position in the parameter list stays the same, so positional callers keep working unchanged.

Inside the dialog, every use moves to the new name: the `powOk` expression, the null check that picks the display-only row, the placeholder, the "≤ $… W" text, and the warning string. The two comments that mention `extraValue` by name should be updated too, or they will point at an identifier that no longer exists. Any call site that passes the argument by name, `extraValue = …`, will stop compiling and has to be updated. I'll search the project for such uses. Positional callers need no edit, but it's worth a look to confirm they really pass the power cap in that slot.

The edge cases are unchanged and worth keeping in mind while editing. Null cap with `limitPower` on shows the read-only row, and `powOk` then uses the 4320 fallback against whatever `powerText` holds. A cap above 4320 is still clamped to 4320 by `minOf`. A cap below 5 makes the 5..cap range empty, so only 0 passes. With `limitPower` off, power never blocks confirm. None of these should shift, since only the identifier changes.

A test should pin behaviour, not names. For a few cap values — null, something like 1000, something above 4320, and something below 5 — it should check which power inputs enable confirm (blank, 0, 4, 5, the cap, cap+1). It should also check that null switches to the non-editable row, and that the hint and warning text include the cap value. If such tests exist already, they should pass untouched apart from any named-argument updates.